The data model filter predicate no longer builds against the current data model library. `Type` is no longer parameterised over itself. Types report their object type directly instead of through a reference object. `DataModel` no longer offers a lookup of types by class. The class needs to compile against this API and keep its current behaviour: look up a business object or relationship type by exact name, collect the names of all descendants grouped by object type, and give a predicate that accepts only those collected names. Other modules that depend on it cannot build until this is fixed.

Right now the class is written against a self-referential `Type<AT>`. Its helpers `getFromName`, `addAllChildren` and `getFilter` all bound their type parameter as `AT extends Type<AT>` or `T extends Type<T>`. Every object-type check goes through `getRef().getObjectType()`. Name lookup asks `dataModel.getTypes(BusinessObjectType.class)` or `dataModel.getTypes(RelationshipType.class)` and scans for an exact, case-sensitive name match. The library these calls depend on has changed shape, so none of this resolves any more.

The fix is to follow the new API and leave the logic alone. The bounds become plain `Type`. Each `getRef().getObjectType()` becomes `getObjectType()` on the type itself. The business object scan uses `dataModel.getTypes()` and the relationship scan uses `dataModel.getRelationships()`. I considered keeping a generic wrapper or a small adapter that rebuilds the old class-based lookup. That would add indirection only to keep a signature nobody outside needs, so I am not doing it. The unchecked casts through a raw `Collection` and `Iterable` are already there, and I keep them as they are.

One point needs checking before I rely on it. `getTypes()` is probably the business object collection now that relationships have their own accessor. If it can also return relationship or interface types, the enhanced for loop over `Collection<BusinessObjectType>` would throw a ClassCastException partway through a lookup. In that case I would need to filter by `getObjectType()` instead. I also need to confirm that `getObjectType()` returns the same enum values the old reference did. The three branches in the predicate and in `addAllChildren` compare against `ObjectType.BUSINESS_OBJECT`, `RELATIONSHIP` and `INTERFACE`, and any other value is still rejected.

This is part of a wider sweep for the same library update. In another class, `AbstractProducerCommandResult`, the `@Override` annotations on `isEnded`, `isClosed` and `isRunning` are dropped. That suggests the interface it implements probably no longer declares those methods. I should look for any other caller of `getFilter` or of `getRef()` that still uses the old generic form, because call sites written as `Predicate<Foo>` with `Foo extends Type<Foo>` may need adjusting.

A test should build a small model with a business object type that has nested children of mixed object types. It should check that `addAllChildren` files each descendant's name under the correct set, and that the filter accepts those names and rejects unrelated ones. It should also check that `getFromName` finds a relationship only when asked for `RELATIONSHIP`, and that it returns absent for an unknown name, for a name that differs only in case, and for any other object type.